The DAO helpers that turn a query cursor into a list or a single object never close the cursor, so every lookup leaks it and callers must remember to close it. These helpers should fully consume and release the cursor they are given.

Today `toList` walks the cursor, maps each row through `mapRow`, and returns the list. The single-object helper checks for a non-null cursor with rows, moves to the first row, and maps it. Neither releases the cursor, so unless every caller closes it, cursors pile up. Both helpers are finished with the cursor when they return, so the simplest fix is to close it inside them. Adding try/finally at every call site would repeat the same code and is easy to forget.

In the single-object helper I close only when the cursor is non-null, because that method already treats null as a valid input. In `toList` I close unconditionally, which assumes callers never pass null. That probably matches what the loop already expects, but it still needs a check. I will update the `toList` javadoc to say the cursor is closed.

Callers that close the cursor themselves, or that read it again after calling a helper, need a look, and such code should be removed. Tests should check that the cursor is closed after each helper returns, including for an empty cursor and a null cursor in the single-object case.